The smart diagnosis's web-page step does not measure page loads. It sets up a fresh page listener and starts a load for every configured page in one go, so each load cuts off the one before and only the last listener survives. The step can end without any measured load time. Pages should load one after another, each timed from start to finish, with the step ending only after the last page finishes. A malformed threshold setting should fail the step cleanly and let the diagnosis continue.

Today the web step loops over `indicator.param`. On each pass it calls `setWebViewClient` with a new anonymous client and then `loadUrl`. A WebView keeps one client and one active load, so the earlier clients are replaced and the earlier loads are cut short. Timing lives in `onPageStarted` and `onPageFinished`, which fill in `pageStartTime` and `costTime` and add to `totalCostTime`, but nothing ties the step's end to those callbacks firing. Separately, when `t1t2t3` does not have length 3, the code only sets `result.result = -1` and then falls through to `Integer.parseInt`, which probably fails on the short array.

I'll install a single client and take an `Iterator` over the pages. `onPageFinished` records the cost, marks failure if it exceeds `t1`, then loads the next page or, when none are left, ends the step with `t2`. That chains the loads through the callbacks, which is the only signal a WebView gives. Looping with some wait between loads would block the thread and still guess at when a page is done. For the bad-threshold case I return early. The step records the -1 result, shows the failure, updates the radar, toasts an error and advances `completedStepIndex` to the next step. The error callback still needs a look: if a failed page never reaches `onPageFinished`, the chain would stall.

The test has to drive the client by hand, since nothing loads a page under test. It waits for a URL to be loaded and fires `onPageStarted`. After settling past the 1000 ms limit it checks that the result panel is still hidden, so the step really waits for the page. Then it fires `onPageFinished` and expects the panel to show, the web result to be 1, and the web log to hold an `avgCostTime` of four digits starting with 1.